The player controller decides what to show from a bare integer play type. It compares it against literals like 1, 2, 3, 4, 5 and 6, and the comments just repeat "type 3" or "types 4 and 6". Nobody reading this can tell which type is live TV, news or a local file without looking at other classes. The same numbers are hard-coded in the player activity, the data service adapter and the pad controller. The play types should have one shared, readable definition that every component uses. Behaviour must not change. A confusing variable name in the corner touch handler should also be cleared up.

Today PlayerController starts mType at 1. It appends an episode marker to the title when mType is 2. It reads a duration argument when it is 5. For 3 it forwards the category code, but only in the pad subclass. For 4 and 6 it skips progress updates and shows a disabled, empty seek bar on a 0..10 scale. None of these numbers is named. The meaning only shows by cross-reading VPlayer and PlayDataServiceAdapter. From their branches I read 1 as plain VOD, 2 as episodes, 3 as news, 4 as live, 5 as a local file, 6 as radio, 7 as a direct URL and 8 as the error state that VPlayer sets in onError.

The real problem is that these numbers form a protocol between several classes. VPlayer promotes the type to 2 in postProgramInfo and pushes it into the service adapter. Its getPlayUrl only acts on 2, and PlayerControllerForPad branches on 3. If any one of them drifts, playback quietly breaks. So I want the codes named in one place that VPlayer and the adapter already depend on. BasePlayer is that place: VPlayer extends it and the adapter already holds a BasePlayer. I plan to use TYPE_VOD, TYPE_EPISODE, TYPE_NEWS, TYPE_LIVE, TYPE_LOCAL, TYPE_RADIO, TYPE_URL and TYPE_ERROR there.

I am choosing int constants, not an enum. mType travels through bundles and into setVideoType and setProgramInfo. It is also handed straight to mAudioControlBarForPad.setBtnEnabled, which probably still branches on the raw value and needs a look. An enum would force conversions at each of those seams and could change behaviour. Named ints keep every signature and comparison identical. The constants must carry exactly the current values; otherwise a type arriving from outside would land in the wrong branch. Where a comment only restated a number, I rewrite it in terms of the meaning, such as "live and radio skip the update". That way the comment stays true if values are ever looked up.

In the same file, the circular hit test on the corner button calls the measured width d2. That reads like "distance squared", yet it is compared as d2 * d2. I am renaming it to width so the condition reads as "inside the circle of radius width centred at (width, width)". Only the name changes; the strict less-than comparison and the restriction to ACTION_DOWN and ACTION_UP stay as they are.

Besides this controller, the same replacement has to go through VPlayer, PlayDataServiceAdapter and PlayerControllerForPad, including showDialog(0) in VPlayer, which becomes a named dialog id. Anything else still comparing mType to literals needs a search too. A test should pin each constant to its current integer, 1 through 8. It should also check that the branches keep the same results: the episode suffix only for TYPE_EPISODE, and progress frozen and controls disabled only for TYPE_LIVE and TYPE_RADIO. The touch handler should still accept a down event just inside the circle and reject one on or outside it.